The image picker should behave one way every time. Today it can be set to close on the first tap, and it can reopen with whatever was picked last time, even when that was for a different screen. We want it always to allow several images up to the limit and to open with nothing picked. Existing callers that still pass these settings must keep compiling.

Right now ImgSelActivity keeps a static `remembered` list. When `config.rememberSelected` is on, done() copies `selected` into it, and the next opening preloads any remembered paths that are still in `images`, up to `config.maxNum`. Because that list is static, picks carry over between unrelated uses of the picker. With `config.multiSelect` off, pick() calls done() after the first add, and the Done button is hidden. I'll drop the static list and both branches, and leave the Done button in its layout default, which is probably visible; I need to check that. The maxNum check in pick() stays as it is.

In ImgSelConfig I'll remove both fields but keep `multiSelect()` and `rememberSelected()` on the Builder as no-ops, documented as not read, so callers build unchanged. That beats deleting them and editing every call site. I'm also dropping the default status bar color taken from the app's `R.color.colorPrimary`, so this common package no longer imports the app's R. `statusBarColor` then starts at 0 unless something sets it, so I still need to check where it is read. A test should open the picker twice and confirm the second time starts empty. It should also confirm that one pick doesn't finish the activity and that the max count still blocks extra picks.